The chat screen has several small problems with voice messages and sending text. If a voice recording's file is missing at upload time, the user sees a toast but the loading overlay never goes away. A quick press and release on the voice button with no finger movement can be treated as a cancel, or can reuse the result of the previous gesture, so short clips get dropped. When the other person sends a message, the text the user is typing is wiped and the keyboard closes. These cases should keep the UI responsive and leave the user's draft alone.

I start with the incoming-message handler. When a message arrives for the current sessionId, it appends it with adapter.addData, calls etChat.setText("") and calls SystemUtils.hideSoftInput, whoever sent the message. So a reply from the other side erases whatever the user is halfway through typing. The handler already compares b.getFrom() with CityOnHandApplication.UserPF.readMUserId() for the read receipt. I'll use that same comparison, but for the opposite case, to clear the input and hide the keyboard only when the message is the user's own echo. Scrolling to the last item still happens for every message. I'll update the comment to match.

Next, the voice button's touch handling. On release, the clip is kept only if rbVoice's tag is "1", and the tag is only written in ACTION_MOVE. A press with no move therefore sees null on the first gesture, which cancels, or sees whatever the previous gesture left. The fix I want is to reset the tag to "1" in ACTION_DOWN, so every gesture starts as "keep" and only a move out of the keep zone changes that. I prefer this to adding a null check on release, because a null check would still leave a stale value from the previous gesture. The comment there needs rewriting too.

In the upload path, the file-missing branch shows "音频文件不存在" and returns. The loading view was already opened with showLoadingView before the upload, and only success or fail dismiss it, so this early return leaves it on screen. I'll call dismissLoadingView before returning. I also want to drop the stray mediaPlayerUtils.getDuration(filePath) call in the recording callback. Its result is never used, and the duration is already known. I should probably check whether getDuration has side effects elsewhere before I remove it, and whether other early returns in the upload path also skip dismissing the loading view.

Tests should pin down these behaviours. An incoming message from another user leaves etChat's text unchanged, while an echo of the user's own message clears it. A down-then-up touch with no move calls stopRecord rather than cancelling, including right after a cancelled gesture. A missing voice file shows the toast and leaves no loading view on screen.